The order-confirmation event has the opaque name PlainEvent2, which says nothing about its purpose. Anyone reading the confirm-click handler, the order editor's visitor overload or the validation flow has to trace the code to learn it triggers confirmation. It should be named for what it does.

Today onConfirmClick in GedikCreateOrderEditorAdditionalModelListener hides the keyboard and posts a PlainEvent2 carrying only its source. OrderEditorViewHolder posts the same event after validation when needConfirmDialog is set, and again after starting the strategy, and its visitor overload reacts by navigating when the order model is shown. Nothing in the type name ties any of this to order confirmation, so the meaning lives only in comments and in that visitor body. I keep the event class and give it a name that states its role, rather than leaving the name and adding a comment, because the name is what every reader sees at each post and visit site.

Behaviour stays the same: the event still holds only its source and dispatches through the visitor's overload. The Visitor interface, BaseVisitor's default, the view holder's override, every post site and the imports all have to move together. Other Visitor implementations or leftover PlainEvent2 references still need a search. A test should check that a confirm click still reaches the view holder's confirmation handling.